The lifecycle flag in the base activity is named as if it tracks destruction, but it becomes true in onStop and false again in onStart. The name and its accessor should say "stopped", so subclasses checking it before UI work are not misled about what it means.

Right now BaseActivity keeps a private isDestroyed field. onStop sets it to true and onStart resets it to false, and isInstanceDestroyed() returns it. The comments already admit that the flag means "stopped" rather than destroyed. A reader of a caller like the broadcast receiver in BaseSTActivity, or onHandleSTAction in DetailMomentAct, would fairly assume those guards only skip work after onDestroy. In fact they also skip it whenever the activity is simply not visible. I could instead change the behavior to set the flag in onDestroy. That would alter when the broadcast and stream handling run, though, and the stop/start semantics are what callers depend on. So I rename only.

I rename the field to isStopped and the accessor to isInstanceStopped(), and trim the onStart comment that apologised for the old name. The accessor is protected, so every subclass caller must switch to the new name: the receiver in BaseSTActivity and DetailMomentAct's handler, and probably others that still need a search. Behavior stays identical. A test should check the flag is false after onStart, true after onStop, and false again after a restart.